The upload command takes an integer named `chunkSize`, but the value is really the image compression quality handed to the image compressor before upload. The name suggests chunked transfer, which misleads anyone configuring or reading the upload path. Rename the parameter and field so they say what the number controls. Upload behaviour must not change: a positive value compresses, and zero or below skips compression.

In `UploadCommand`, the constructor stores its last integer argument in `chunkSize`. Its only use is in `run`. There, if the value is above 0, it builds an `ImageCompressor` with it and swaps `localPath` for the compressed temp file, setting `tempFileCreated`. Nothing in this class uses it as a transfer chunk size, so the name is simply wrong and invites misuse. It is really the compressor's quality setting. I'll rename the field and constructor parameter to `imageQuality`, update the comment about the "not set" sentinel, and fix the misspelled local `imageComptessor` while I'm there. The `> 0` check stays exactly as it is, so zero and negative values still skip compression.

This is a rename only, and Java passes arguments by position, so callers will still compile. Even so, any call sites that pass a variable or preference named like a chunk size should probably be renamed in the other files to match, and I need to check what unit `ImageCompressor` expects. A test should confirm that a positive quality produces a temp file that is then uploaded, and that 0 uploads the original path untouched.